Selectable list adapters are spread over several packages: listadapter, adapters, adapter and recycler each have their own SelectableAdapter, and there is a separate BaseSelectAdapter. Each uses different names for selecting a position and binding a row, so screens such as the gift goods dialog talk to slightly different APIs. The gift dialog should move onto the one shared app.adapter.SelectableAdapter.

The gift goods dialog imports SelectableAdapter from listadapter. It selects a row with setSelectedPosition(position, flag) and draws rows by overriding bindItem(isSelect, helper, item). The other screens do the same thing with different names. The mount-goods and video hang-goods activities call selectItem, the star auditions screen calls select, and the red envelope screen calls selectPosition. Bindings override bindItem, or convert for the red envelope adapter. Because every copy of the adapter is a little different, a fix in one never reaches the others. That is why all of these callers are being moved at the same time onto app.adapter.SelectableAdapter, whose methods are toggleSelect and onBindSelect.

For this dialog I change the import, replace both setSelectedPosition calls with toggleSelect and keep the boolean arguments as they are, and rename the bindItem override to onBindSelect with the same parameters. The restore logic stays the same: the remembered position is used only when the list is non-empty and longer than that index, and the page to scroll to is position / 8. One thing to check is whether toggleSelect(position, true) on restore behaves like the old setSelectedPosition, and does not unselect a row that is already selected. A test should open the dialog with a stored position and confirm the item is selected and the right page is scrolled into view. It should also confirm that tapping a row changes the selected layout.